The DBM device primitive classes are cluttered with redundant casts. The no-argument constructors pass `(int)0` to setters like putDeviceId and putSuccess, and the fixed-size computations cast to int. This generated-style noise obscures intent and triggers unnecessary-cast warnings. I want these classes cleaned up without changing behaviour.

In DbmEh_DeviceReadRsp the default constructor sets FIXED_SIZE to STANDARD_FIXED_SIZE. It then zeroes each field, wrapping every int-typed setter argument, such as putDeviceId, putSuccess, putElementVersion, putRecordNumber and putDataCount, in an `(int)` cast. Since 0 is already an int literal, those casts do nothing. The sibling classes DbmEh_DeviceWriteRsp, DbmEh_DeviceWriteInd and DbmEh_DeviceReadInd have the same pattern. They also cast the result of computePaddedLength to int, which only makes sense if that method returns a wider type. For those casts to go, computePaddedLength probably has to return int, and I still need to confirm its signature before dropping them.

I keep the `(long)0` and `(byte)0` arguments. They may select a specific overload or match a long or byte parameter, and they read as deliberate. I also keep `new int[0]` next to putDataCount. Nothing about semantics changes, so the check is that the code compiles and the existing serialization tests still produce identical default headers and FIXED_SIZE values.